OSS credential requests are supposed to carry the logged-in user's token, but today the request quietly goes out without the header when there is no user or token. That hides the real problem behind a confusing rejection from the token service. The request should always send the user's token, and the response handling should be plain, with no guards against an empty body that cannot happen.

Right now `getFederationToken` builds the GET to `authServerUrl` and adds the "token" header only when `App.user` and its token are non-null and non-empty. It then reads the body through a `ResponseBody` null check, falling back to "". Both hedges blur failures. A missing user becomes an unauthenticated request. A missing body becomes an empty string that parses to a null `body`. Credentials are only requested for a logged-in user, so I want the header set unconditionally from `App.user.getToken()`. I also want `response.body().string()` read directly, since a body from `execute()` is probably never null.

The edge case is a missing user or token. Calling `App.user.getToken()` on a null user, or passing a null token to `header`, throws. That happens inside the existing `try`, which catches `Exception`, so the call falls into the existing failure path and no headerless request is sent. The shared `OkHttp` callback gets the same cleanup so the body is read the same way. A test should check that the token header is always present, that a non-200 code leaves `data` null, and that a null user ends in the catch path.